Across the library and settings screens, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments only to explain this. The wanted outcome is for the code to say VISIBLE and GONE directly, with behavior left exactly as it is. This makes the show and hide logic readable and lowers the chance of a mistaken value.

In TrackListFragment, the first load hides the recycler view and the empty view and shows the loading view. reloadContent always hides the list and the empty view. It then shows the loading view and restarts the loader when the "BUNDLE_KEY_QUERY" string is non-empty. Otherwise it hides the loading view and calls adapter.showEmpty(). Another method shows a view found by a resource id and wires two buttons to it. All of these pass raw 0 and 8 to setVisibility. The calls are correct, but the intent is hard to read.

I'll swap each literal for View.VISIBLE or View.GONE. I will not add local constants or a helper for show and hide, because the framework names already say exactly what is meant and the neighbouring screens are getting the same treatment. I'll keep every value identical. 8 is GONE, not INVISIBLE, so the hidden views still take no layout space. Nothing in the control flow moves, including the empty-query path that ends in showEmpty().

The same substitution applies to GeneralSettingsView, AudioSettingsView, LibraryFragment2, LibraryTabFragment and ItemModel. Comments that only existed to decode 0 and 8 can lose that part. AudioSettingsView still builds a local int from splitSwitch.isChecked() as 0 or 8, and that expression probably deserves a second look later. No new test is needed for what is a pure readability change. A check that the loading view is visible with a query, and gone without one, should still pass unchanged.